The static fields that hold the user's settings in the main calendar activity have names that say nothing about what they store. `colorIndex` holds the date format, `bannerHeight` holds the pay-day flag, `pageIndex` holds whether week numbers are shown, and `selectedColor` holds the time-format choice from the first-run dialog. A comment even warns that getter and field names don't line up. That invites bugs whenever someone touches the date display, week-number rows or first-run setup. Rename these fields so each name says what it holds. Behaviour stays exactly the same.

Right now the activity loads its settings row into a set of statics whose names look like leftovers from some unrelated purpose. In the load path, `colorIndex` takes `getDateFormat()`, `bannerHeight` takes `getPayDayEnabled()`, `selectedTime` takes `getShiftOrder()`, `lastAction` takes `getPayDayPeriod()`, `backupKey` takes `getPayDay()`, and `pageIndex` takes `getShowWeekNumbers()`. There is a comment there saying the getter and field names don't line up and that every reader depends on this mapping. That comment is a confession, not documentation. Readers such as showDate and the display-date builder test `colorIndex == 1` to decide month-first ordering. The calendar builder tests `pageIndex == 1` to insert a week-number row above each week and later to attach it to the table.

The first-run save path has the same issue with different fields. `selectedColor` gets 1 for the AM/PM radio and 2 for 24-hour. `pageCount` gets 1 for month-first and 2 for day-first. Both are passed into a `Settings2` held in `themeSettings` and then copied into `clockMode` and `colorIndex`. `pageCount` also sits next to `pageIndex` in the declarations, so it reads like paging state when it is really the date-format choice.

The fix is a pure rename, with each field named after the getter or dialog value it carries. That gives `dateFormat`, `payDayEnabled`, `shiftOrder`, `payDayPeriod`, `payDayStart` (from `getPayDay()`) and `showWeekNumbers`. The dialog temporaries become `timeFormatChoice` and `dateFormatChoice`, and `themeSettings` becomes `newSettings`, since it is simply the freshly inserted row. I considered keeping the old names and just strengthening the comment, but the comment is exactly what is failing: every new reader has to cross-reference it. I also considered leaving `clockMode` alone, and I will. It's used widely, its meaning as time format is already documented in the save path, and renaming it would widen the change for little gain. Once the names match, the mapping comment in the load path is obsolete, so I'll drop it. I'll also update the inline comments that mention `colorIndex` and `pageIndex` so they cite the new names.

Since these are private or public statics on the activity, I need to check whether anything outside this file reads the public ones, such as `dateFormat`, `payDayEnabled`, `shiftOrder`, `payDayStart` and `payDayPeriod`. The rename would break those callers. I understand no other file changes here, but I should still search the project to be sure. I also need to pick new names that don't collide with existing fields or locals in the file. `dateFormat` in particular could clash with a local `SimpleDateFormat` somewhere, so that needs a look.

Edge cases matter only as "nothing moves." The first-run defaults must stay the same: date format 1, pay day enabled 1, selected position 1, week numbers 0, pay-day period 1 and an empty pay-day start. The argument order into the `Settings2` constructor must stay unchanged, with the time choice third and the date choice fourth. A misordered rename there would silently swap time and date formats. The `== 1` comparisons keep the same values.

For tests, I'd pin the observable behaviour. With a stored date format of 1, the display date should read "month dd, yyyy". With 2, it should read "dd month, yyyy". With show-week-numbers at 1, each week should get an extra header row, and at 0 it should get none. After first-run setup with 24-hour and day-first selected, the inserted settings row should carry 2 and 2 in the time and date positions, and the in-memory state should match.